The news list wrapper view does not build or bind correctly. Its RecyclerView field is annotated for binding without saying which view it binds to, and the read flag is taken from a property name the news item does not expose. The news list should compile, show its rows, and mark each one as read or unread.

At present recyclerView carries a bare @BindView with no id, so the binder has no view to look up. The binding class that goes with it uses R.id.news_list_recycler through Utils.findRequiredViewAsType, so the annotation should name that same id and the two stay in agreement. I leave the binding's unbind() as it is; it does nothing, so recyclerView keeps its view after unbinding.

When rows are built, each NewsItemWithFlag copies wasRead from nitem.wasRead. The source item probably exposes a Java boolean getter isWasRead(), and Kotlin then sees it as isWasRead, not wasRead, which is why nitem.wasRead does not compile. Reading nitem.isWasRead fixes that, and the flagged check on itemId and info stays as it is. I still need to look at the item class to confirm the getter's name. A test should inflate the view and check that recyclerView is bound, and that a row built from a read item has wasRead set to true.